The date picker views and the date bottom sheet refer to layouts, strings and dimensions by raw integer IDs. Those numbers are unreadable and break silently when resources are regenerated. They should use named resource references so the code stays readable and keeps working after resource changes.

In DatePicker the constructor inflates its layout with the literal 2131558767. The wheel formatter returns getString(2131887209) when the computed date is today. A reader cannot tell which layout or string these are. If the resource table is rebuilt, the integers may point at the wrong thing or nothing at all, and the compiler gives no warning. The same pattern shows up in DateCustomTab and DateBottomSheet, so I am cleaning them together.

I will replace each literal with its R constant: R.layout.view_home_date_picker and R.string.search_date_picker_today. The "today" string is also used by DateCustomTab, which keeps the two labels visibly in sync. I am only swapping identifiers. Behaviour and the "EEE d MMM" fallback format stay as they are. I still need to confirm that each name maps to the resource the old integer resolved to. A build plus a quick check that the picker inflates and shows the today label would cover this.